Stopping a post-processing (grouping) run does nothing today. The grouper keeps running, and when it finishes its groups are still handed to the application and appear on the worksheet, even though the user cancelled the job. Cancelling a post-processor should behave like cancelling a miner: the result of a stopped run is dropped and never shows up.

Right now PostProcessor.stop() is empty. run() calls grouper.groups(params) and then always puts the result, paired with -1, into MainWidget.getMinedRules() and adds workWidget to getQueueFinishedAlgorithms(). A cancel has no effect, so the groups of a cancelled run still land on the sheet. I can't interrupt grouper.groups itself, so I'll just not deliver its result. I record a stopped flag in stop(). I also remove any entry for this workWidget from the finished queue and the mined-rules map, which is what Miner.stop does. That covers the case where the result was already handed over.

The main edge case is a race. stop() could run between the check of the flag and the two puts. So I make stop() synchronized and wrap the check-and-hand-over in run() in synchronized(this). That way either stop sees the result and removes it, or run sees the flag and returns. A test should start a slow grouper, stop it, wait for it to finish, and check that the worksheet has no new groups. It should also check that a normal run still delivers them.